The binding classes, including SwipeRefreshLoaderBinding, repeat every view's type twice on each lookup. Each line declares the variable with the view class and then casts the result of ViewBindings.findChildViewById to that same class. The duplication adds noise, makes long lines longer, and means a type change has to be made in two places per line. These lookups should read cleanly, with the type stated once, across all the binding classes. Behaviour must not change: the lookup order stays the same, the first missing view is still the one reported, and a wrong view type still fails the same way.

In SwipeRefreshLoaderBinding, the lookups sit inside the labeled missingId block. Each one sets id to a ViewIds constant, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type (TextView, DotLoader, LinearLayout, ConstraintLayout, ImageView, RecyclerView), and breaks out on null. The cast says nothing the declaration doesn't already say, so every line names its type twice.

The fix only works if findChildViewById is a generic method that infers its return type from the assignment target, something like a type parameter bounded by View. I need to confirm that its signature really is generic before dropping the casts. If it returns plain View, removing the casts breaks compilation, and the helper would have to be made generic first. I also need to check any other callers that rely on the current return type. Assuming it is generic, the right move is to delete the casts everywhere the helper is called. I could add a typed overload or wrapper per view class instead, but that adds surface for no gain, since inference already gives the precise type at each call site.

Runtime behaviour is the main thing to reason about. With a generic return, the compiler still inserts a checked cast at the assignment. So a view under dot_loader that is not a DotLoader still throws ClassCastException, and the same holds for constraint_layout. The existing comments about that stay accurate and can remain as they are. The null checks and break missingId statements are untouched. The order of lookups is unchanged too, so the error path still reports the first missing ID.

One cast has to stay: SwipeRefreshLayout refreshLayout = (SwipeRefreshLayout) rootView. That cast is on rootView itself, not on a helper result, so inference doesn't apply to it. The odd mappings are also worth keeping straight. imageView comes from ViewIds.icon while iconView comes from info_icon. dateView reads ViewIds.name and timeView reads footnote. The existing comments flag these, and I'm only touching the right-hand side of each line, so none of these pairings moves.

The same cleanup belongs in the other binding classes so the code base stays consistent. AppBarBinding, SwipeRefreshListBinding and ListLoaderBinding use the same pattern; ListLoaderBinding nests the checks instead of using a labeled block. I'll go through every findChildViewById call site in the project rather than stopping at these four. Wherever a variable is declared with a broader type than the cast, inference would change which check runs, so each site needs a quick look to confirm the declared type and the removed cast match exactly.

For tests, I want bind to succeed on a correctly inflated layout and return fields of the expected types. Removing a single child should produce the error naming the earliest missing ID in lookup order, even when several views are absent. Putting a plain View where a DotLoader or ConstraintLayout is expected should still raise ClassCastException. These tests check that dropping the casts is purely cosmetic.